When a layout lacks a required view, or a required parent or root is null, the view binding classes report it through a helper whose name and behaviour are unclear. Every binding should instead fail with a plain NullPointerException that names the problem, so callers see a clear, consistent error.

Each binding's bind method that has required children looks them up with ViewBindings. On a miss it builds "Missing required view with ID: " plus the result of getResourceName and passes that to BundleSpanDecoder.fail, then returns null. The inflate and bind guards for a null parent or rootView use the same helper. It is unclear from the name what exception fail throws. The comment "Reached only if fail returns" hints that it might even return, and then bind would hand back null. One binding already uses a different helper, Errors.throwNullPointer. I want one behaviour everywhere, so I will call Kotlin's Intrinsics.throwJavaNpe, which always throws a NullPointerException with the given message. The trailing return null stays only to satisfy the compiler.

This has to change in every binding, including the parent and rootView guards. The Kotlin stdlib needs to be on the classpath, and I still need to check whether the BundleSpanDecoder import is used anywhere else. Tests should check two things. Binding a root that lacks a required id should throw a NullPointerException whose message contains the resource name. A null parent should throw one with the message "parent".